The player's money balance is read everywhere from a user-info field named createdAt, a name that suggests a timestamp. This makes the money checks in the input popup, purchases and storage hard to read and easy to break. The balance should live under a name that says what it holds.

Right now MoneyInputPopup treats getUserInfo().createdAt as the user's balance in two places. The short setAmount overload passes it as the maximum amount. The storage-input check disables goldEdit and silverEdit when it equals zero. The cash balance has the same problem, since it is stored in bestScore. Nothing is wrong with the arithmetic. The field names just hide what the values mean, so the next reader could easily mistake the balance for a creation time. I could keep the field and add comments or a getter. But callers compare against the raw field directly, so renaming the field itself and updating every reader is cleaner.

MoneyInputPopup keeps the same logic under the new name. The storage popup still disables both fields only when the balance is exactly zero, and it still reads the user's own balance whatever amount was passed in. The other readers also need the rename: the auction, mail, skill and storage checks, the test helpers, and the cash screens that use bestScore. Whatever code writes the balance from server messages probably needs a look too. A test should check that after the server pushes a new balance, getUserInfo().money reports it, and that the storage input popup is disabled at zero and enabled otherwise.